Opening a post whose detail mixes block kinds (poll, test, video, list, gallery) is unreliable: the block views do not bind correctly to their own layouts. Every block should render, a poll vote should register, and the author link should open her page.

Today PostDetailPoll calls LinearLayout.inflate with this@PostDetailPoll as the root and passes the result to PostDetailPollBlockViewBinding.bind. With a non-null root, that inflate returns the root, so bind gets the custom view itself, not the inflated layout. The generated bind probably expects the layout's own root view, so it may fail on the cast, or its root points at the host rather than the block. The fix is the generated three-argument inflate with LayoutInflater.from(context), the host as parent, and attachToParent true. It inflates, attaches, and binds the real layout root in one call. It also only exists for non-merge layouts, which checks that assumption. The binding is still set before showPollPost, and recycle stays in the finally block.

The same pattern appears in PostDetailTest, PostDetailVideo, PostDetailList and PostDetailGalery, so they get the same change. The LinearLayout import gives way to LayoutInflater. The test should open the seeded post with one of each block from the feed, check the author on the card and under the post, and check that the block texts are shown. It should then vote on the poll, thank another user's comment, and confirm both reach the backend. Last, it should tap the author and check that her page opens.